The query builders and background tasks in the location-history screens carry dead code and unclear names. There are stray `getTime()` calls, a next-day `Calendar` that is computed and never used, throwaway locals, and parameter names like `arg0`. All of this makes the date-window logic harder to read and review. Clean it up so each builder plainly shows the window it queries, with no change in behaviour.

In `buildQuery` here, I call `calendar.getTime()` and discard the result. I take the day, month and year from the calendar and reset it to midnight with milliseconds zeroed. From that I build a second `Calendar`, `endDay`, set to `day + 1`, and read `endDayTimeMilli`. That value never reaches the query, whose bounds come only from `startDay` minus `dateRangeDays` days and `startDay` minus `dateOffset - 1` days. So `endDay` is dead weight, and it suggests a next-day bound the query doesn't actually use. The `getTime()` call feeds nothing into the fields I read next, so I can drop it. I can also return the SQL string directly instead of going through `query`.

I'm not trying to make the query use the next-day value. That would change which records the screens load, and this is meant to be a pure cleanup. The `(long)` casts and `1000L` stay, so large month ranges still don't overflow int. The sibling builders in the other fragments and the track list screen have the same stray `getTime()` calls and vague names, so I'm tidying them the same way. Renaming `doInBackground`'s `arg0` to `params` is cosmetic. A useful test would pin the generated SQL for a fixed clock and offsets, giving identical bounds before and after.